The Robolectric journey tests still carry internal tracking codes ("J17", "J19", "J20", "J21", "J22", "Issue 25") in their doc comments and in screenshot file names such as "j19-question". These codes mean nothing to a reader. The tests should describe themselves in plain words, and screenshots should have descriptive names that stay unique across the suite.

Right now TakeTestTest's class comment opens with "J19:", and it saves screenshots as "j19-question" and "j19-result". The sibling tests do the same. BrowseTestSeriesTest uses "j17-test-series" and "j17-test-titles", TestResultTest uses "j20-result", SubjectiveTestTest uses "j21-uploaded" and "j21-result", and QuizTestSeriesTest uses "j22-quiz-tests" and has an "Issue 25:" method comment. The prefixes are opaque labels. I'll drop them from the comments and keep the sentences that follow, because those already describe the journey.

Stripping the prefixes from the screenshot names would cause collisions, since several tests would then all save a file called "result". So I'll give each one a distinct descriptive name: "test-result" here, "unanswered-result" in TestResultTest and "subjective-result" in SubjectiveTestTest. The others can become plain "question", "uploaded", "quiz-tests", "test-series" and "test-titles". Assertions and backend checks stay exactly as they are. Anything outside these tests that looks for the old file names probably needs a look. Passing tests should show that nothing else changed, and the saved screenshots should have unique, readable names.